The category tests only cover a catalog that has categories. Nothing checks what the category page shows when the backend returns none, so a blank screen, a crash or leftover items could go unnoticed. I want a test that pins down the empty state: the standard "no data" message appears and the right-hand list holds nothing.

Today the tests drive the category page with a populated catalog from the test server, for example tapping a category and checking that it launches `SearchListActivity` with the right `cateId` and `content` extras. The path where the catalog is empty has no coverage. I start by clearing `server.catalog.categories` and opening the page through `categoryPage(0)`. Then I wait until `sort_container` is visible and the `sort_type` list is `GONE`. That pair of conditions is probably the sign that the page has loaded and chosen its empty layout rather than still being in flight.

Visibility can flip before the message text is set, so asserting right after `awaitTicking` could race. I call `settle()` first to let pending main-thread work finish. I find `empty_text` through the parent of `sort_type`, not from the activity root, because that id is probably reused by other list layouts and a root lookup could return the wrong view. The test pins the text to `lz_str_default_list_no_data` and checks that `sort_list` has a count of 0, so no items leak in from a default selection. Whether the page code needs fixing to pass still needs a look.